HttpRequestHelper offers no short public way to send a request with headers. Callers, including Kotlin code, want a simple `request` call that takes a full CallBack. They also want one that takes only a success lambda, where errors are ignored, so call sites stay short.

Today the helper's work goes through sendRequestWithHeaders. It adds the common signed headers, then the caller's headers. It sets a 10 s timeout if none is set and maps business subCodes before calling back. I add a public `request(requestParam, headerParam, callBack)` that just forwards to it. This keeps that behaviour in one place and avoids a second code path. For Kotlin callers I add an overload that takes a `Function1<ReturnModel, Unit>`. It wraps the lambda in a `SimpleCallBack`, whose `onSuccess` invokes it and whose `onError` is empty. Errors are deliberately dropped, so the doc comment must say so.

Kotlin overload resolution between an interface parameter and a function type probably needs a check at existing call sites, since SAM conversion could make calls ambiguous. A test should check that success reaches the lambda with the same ReturnModel. It should also check that an error never invokes the lambda and does not throw.